In the common web screen, a single main-frame load failure sticks. After one error, every later page finish shows the network error, even when a new load succeeds. Each new load should start clean, so the error view appears only when that load fails.

Right now `loadFailed` in CommonWebActivity is set by main-frame errors and nothing in this class ever resets it. Page-finish handling probably checks this flag to decide whether to show the network error. So once one load fails, every later finish keeps reporting failure. `loadContent()` is where every load begins, whether it binds a `sonicSession` to the webView and calls `clientReady()` or loads the URL directly. Clearing the flag at the top of `loadContent()` ties the error state to one load attempt. I prefer this to resetting it in a page-started callback, because redirects or subframe starts could clear an error that belongs to the current main-frame load.

One edge case: if a page finishes without going through `loadContent()`, for example after the user navigates inside the page, the old failure state still applies until the next `loadContent()` call. That matches the updated field comment. A test should fail a load, then call `loadContent()` again with a successful response, and check that the error view does not appear. It should also check that a failure right after the reset still shows the error.